Every UI test that starts signed in repeats the same long call: open LoginActivity, tap "tv_login_fast", then follow a tab and maybe more views, with an ArrayList/Arrays.asList wrapper each time. Quick sign-in should be one short, readable step that tests share.

Today each test builds the login intent with starter.screenIntent on the LoginActivity class name and passes it to starter.start. It gives a step count, the 3000 timeout and a list that always begins with "tv_login_fast" and then names the tab and any further views. The same block sits in SignInTest, SettingsTest.openSettings, ChatTest, TaskTest and others. Only the count and the trailing view names differ, so I want a Starter.signIn(count, views...) that fills in the intent, timeout and fast-login tap itself. A varargs tail suits UserLevelTest, which goes on through "topLayout" and "tvLevel" with a count of 4.

Starter is not part of this file, so signIn has to be written there, probably by delegating to start. The count should keep the meaning start gives it, not change by one because signIn adds the fast-login tap. The ArrayList and Arrays imports are then unused here and can go. The existing assertions stay as they are. The first shown activity must be finishing, and the result must be MainTabActivity. Those assertions are what check that the helper does what the old call did.